In the friend-request list, swiping a row and tapping its refuse menu sometimes acts on the wrong application. Once rows have been scrolled and reused, the menu refuses (or toasts about) whichever request the row was first created for, not the one it now shows. Refusing must always apply to the request visible on that row.

In SwipeApplyAdapter the click listener on ll_menu is attached when the swipe view is generated. It calls getItem(position) using the position captured at that moment. The existing comment already notes the catch: swipe views are generated once and refilled through fillValues, so after recycling that captured position no longer matches the bound item. The state check and the friendAction(..., refuse) call then run against a stale RosterApplay.

Re-creating the listener in fillValues would also work, but it allocates on every bind. Instead I have fillValues store the current position as the tag on ll_menu, and the listener reads the tag from the clicked view. The tag has to be set on every fill, not only on some state branches, or a reused row keeps an old tag.

A test should create a row at position 0, refill it for position 1, and click its menu. It should check that one application remains and that it is not the one the row displayed.